The main Clair screen gives no sign when its VpnViewModel raises an event. When a serial code is refused (not registered, expired, invalid, over the limit, unsupported OS), or an update is offered, the event sits in the screen's state and nothing appears. The user needs a dialog that names the refusal and offers OK or "Contact us". "Contact us" should close the dialog and open the contact form with the event's name filled in, and system back should leave that form. An update event should offer "Update", which opens its page outside the app.

Today the screen renderer draws the navigation host with its many arguments and runs the deep-link effect. Nothing in that composition reads the view model's uiState for a ShowEvent. So when showErrorDialog is called with Expired, Limit or a UiEventUrl, the state changes but no UI reacts. The user is never told why a code failed, and an update link never surfaces. The pieces that should act on these events probably already exist: confirmErrorDialog to return the state to Idle, ErrorRouter to navigate to the contact route with an error message, StartingUrlOpener to launch a URL, and WebBackAction for the "no app" fallback. Only a composable that ties them to the state is missing.

I want that composable to be drawn next to the screen from the renderer and given the same NavHostController. It observes uiState, shows an AlertDialog per event kind, and delegates every action to those existing helpers. I'd rather not put the dialog inside each route's content, because the event can arrive on any route and should show regardless. Putting it in the activity outside Compose would lose the nav controller and the composition-scoped view model. For a refused code the message is the event class's simple name, so the contact form receives "Expired" for Expired. For the update event the URL goes through the opener, and if no app can take it, a second dialog shows the URL until it is closed.

Testing this under Robolectric has a few traps. A Compose AlertDialog lives in its own window, so the screen's root view never contains it. I'd find it through ShadowDialog's shown dialogs and walk that window's views for ViewRootForTest roots, reading unmerged semantics to get texts and to invoke the nearest OnClick ancestor. To assert navigation I need the screen's NavController, and the activity doesn't expose it. The NavHost does register a back callback with the activity's OnBackPressedDispatcher, so a bounded reflective search from those callbacks reaches it without adding a test-only hook to production code. Navigation and dialog appearance settle asynchronously, so I'd poll settle() with short sleeps and fail with a clear message rather than assume one idle is enough.

Activities built in one test must not linger into the next, because leftover dialog windows or back callbacks would confuse ShadowDialog and the search. Every launched controller should be paused, stopped and destroyed in teardown, and the main looper idled, before the private-session flag is reset. The existing tests should then use the same launch helper so they are torn down too.

For edge cases, the screen requests the browser role at start, so in the update test I read startedBy once before the event to drain those intents. That way the later single() sees only the ACTION_VIEW intent. I'm assuming startedBy consumes what it returns, which I should confirm. Dismissing either dialog must leave uiState at Idle, so a recomposition doesn't show it again.

The tests should pin down several things. An Expired event shows exactly "Expired", "OK" and "Contact us". "Contact us" resets the state to Idle and lands on the contact route with errorMessage "Expired". For a Limit event, system back from the contact form returns to the route the screen started on. "Update" resets the state and starts one ACTION_VIEW intent whose data is the event's URL.